DisbandUnitsFragment still casts its presenter field to DisbandUnitsPresenter at every call site: in the unit-selection callback, the reset-selection menu action, the select-all checkbox, the reload handler and the disband confirmation. The fragment already extends BaseMvpFragment with DisbandUnitsPresenter as its type argument, so these casts add nothing and clutter the code. They also hide whether the generic typing is doing its job. The fragment should call its presenter directly with no change in behaviour.

The class is declared as BaseMvpFragment<DisbandUnitsPresenter, …>, yet each presenter call wraps this.presenter in an explicit cast to DisbandUnitsPresenter. This happens in setSelectedUnits, resetSelection, selectAll, loadUnits and disbandUnits. The casts probably date from a time when the base field had a less specific type. If the base class declares presenter using the generic parameter, the field is already typed as DisbandUnitsPresenter, and each cast is a no-op at compile time and at runtime. I still need to check that the field in BaseMvpFragment really is declared with the type parameter and not a raw or base presenter type. If it is not, dropping the casts will fail to compile.

I am only removing the casts. The null checks on this.presenter in onUnitsChanged, onCheckedChanged, the menu handler and the reload path stay exactly as they are. onDisbandConfirmed keeps its lack of a null check, and its comment says the dialog only opens when a presenter exists. The arguments passed stay the same, including the call to GameSession2.getInstance().getGameState() in the reload path. Other options would be a typed getter or a local variable, but both are more change than this needs once the generic field is usable directly.

Nothing else in the file needs to change, and no other file is involved. Behaviour is identical, so existing tests covering selection, reset, select-all, reload and disband confirmation should pass unchanged. The real check is that the fragment compiles without the casts and with no new unchecked warnings.